A GattService can only be obtained by wrapping a BluetoothGattService that already exists, through from(). A service provider needs to describe the service to publish by its uuid and its characteristics, so that the peripheral side can build and advertise it. That means a way to build a primary service from that description.

Right now GattService has only a private constructor that stores a BluetoothGattService, and the static from() that wraps one. Anyone who wants a service to publish has to build the platform object themselves, which is awkward when a GattServiceProvider hands the service across a process boundary. I'm adding a public constructor that takes a ParcelUuid and a List of GattCharacteristic. It delegates to the private constructor with a new SERVICE_TYPE_PRIMARY BluetoothGattService, then adds each characteristic through toBluetoothGattCharacteristic(). Permissions come from the property bits in GattCharacteristic, so I don't duplicate that mapping here.

I'm keeping the service type fixed to primary, because that is what gets advertised. Secondary services aren't needed yet.

A test should check that the built service has the given uuid, that it is primary, and that each characteristic keeps its properties and derived permissions. I should also check that the Parcelable round trip keeps the characteristics, and still need to look at how writeToParcel serializes them.